When only one storage permission is missing, the permission check in DownloadJson asks the user for the wrong one. With read granted and write not, it requests read again and never requests write. It should request exactly the permissions that are actually missing.

In checkAndRequestPermissions, locationPermission holds the result of checking READ_EXTERNAL_STORAGE. WExtstorePermission, judging by its name, probably holds the WRITE_EXTERNAL_STORAGE result. The two if-blocks use them crosswise: a missing read grant adds WRITE to listPermissionsNeeded, and a missing write grant adds READ. When both are missing, or both are granted, the result looks right, which is likely why this went unnoticed. When only one is granted, the wrong permission is requested and the user can never satisfy the check.

I'll swap the two conditions so each grant check is paired with the permission it tests. I could rename locationPermission, since it has nothing to do with location, but I'll keep this fix minimal.

The existing test grants both permissions at once, so it misses this. The test should grant only READ, assert that the call returns false, and assert that the last requested permissions array is exactly WRITE. It should then grant WRITE and assert that the call returns true.